On the city card screen, opening the photo tab or the video tab crashes the app when the server answers the list request with code 200 but leaves out the data. An empty or missing list should simply show nothing. Users then go back and open the other tab. Both tabs need to survive this response, and a test should guard against the crash coming back.

In VideoFragment.onResponse, a code of 200 is taken to mean a list is present, and the code loops over bean.getData() right away. PhotoFragment does the same thing when pageIndex is 1. If the JSON is just {"code":200}, getData() returns null, and calling data.size() throws. On a device the response is delivered on the main looper, so that exception crashes the app. I'll make each fragment's branch depend on the data being non-null. In the video fragment this goes next to the code check. In the photo fragment it goes on the pageIndex == 1 branch. I'm not going to touch the beans to make them return empty lists. These null checks are local, and the beans are probably parsed from JSON in many other places.

The test needs to reproduce the real crash path. Robolectric wouldn't otherwise surface an error raised inside the Rx pipeline, so I'll keep the main-thread scheduler on the main looper with RxAndroidPlugins and collect errors with RxJavaPlugins.setErrorHandler. I'll answer both endpoints with a bare code 200. Then I'll open the photo tab, go back, open the video tab, and assert that no errors were collected. Printing the list makes any failure show the exception itself.